Resolver2Factory and its sibling provider factories rely on in-project lookalikes such as Preconditions2, Factory2 and Provider2 rather than the standard Dagger and javax.inject types. They should use the real types, so the code base is consistent and integrates cleanly with the dependency injection library.

Today Resolver2Factory builds its Resolver2 by calling module.provideResolver2(identity) and passes the result through Preconditions2.checkNotNull, along with a message from TextTables.decode. The class declares that it implements Factory<Resolver2>, but the file has no imports, so it depends on whatever same-package types answer to those names. Sibling factories such as SessionFactory2 and ClientFactory spell out Factory2 and Provider2 directly. I want every factory to point at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider.

For this file, that means adding those three imports and changing the null check to Preconditions.checkNotNull. I leave the message argument and the module call exactly as they are, so only the null-check class changes. Renaming the local shims would fix nothing, since those names would still have to be kept in sync with the library. A matching edit goes into every other factory, though in ClientFactory the module call also changes from bindRemoteCaller to bindSecond. Once nothing uses Preconditions2, Factory2 or Provider2, they can probably be deleted, but that still needs a check across the project. A test should confirm that a null return from the module still causes a failure.